When recording a video from this screen, Android may destroy the activity while the camera app is in front. When the user comes back, the recorded file's location is lost and the new video is not picked up. The screen should survive being recreated and still handle the returned recording.

The activity launches a camera intent with startActivityForResult using REQUEST_RECORD, and it keeps the target file in the field videoFile. That field lives only in memory. If the system kills or recreates the activity while the camera app is showing, which is common on low-memory devices or after a configuration change, the new instance starts with videoFile null. The result handler probably depends on that field to find the recording, so the video is dropped or it may crash.

I plan to store the file path in the instance state bundle and rebuild the File from it on restore. This is lighter than persisting to preferences, because the value only matters for the pending result. onRestoreInstanceState runs before onActivityResult, so the field is set in time. If videoFile is null, nothing is written, and a missing key on restore leaves the field untouched. A test should recreate the activity between launch and result and check that the same path is used afterwards.